The sync button's keyboard shortcut, and the clear button's in the product search panel, are set with bare numbers (83, 76). Nobody can tell which key they mean without looking it up. The shortcut keys should be readable in the code, with the same keys bound as today.

Right now syncButton is built with IconButton(AppStrings.SYNC_LABEL, "/i/sync_25x25.png", 83, 18). The 83 is probably the mnemonic key code, and it equals the code for the S key. In ProductSearchPanel, clearButton passes 76, which is L. A reader or reviewer cannot see which key a button answers to, and a typo in a raw int would go unnoticed. I replace the literals with KeyEvent.VK_S and KeyEvent.VK_L. These are compile-time constants with the same values, so the behavior stays exactly the same and only readability improves.

The other option would be a char like 'S'. That works only because the letter codes happen to match uppercase ASCII, so it hides the intent. The VK_ constants are the standard choice. Both files need java.awt.event.KeyEvent imported if they don't have it already, and I still need to check that. This is a refactor, so a test only needs to confirm that the sync and clear buttons keep their mnemonics on S and L.